Some local variable names in the material viewer activity are misleading. In the Wi-Fi check, the YouTube launcher and the PDF launcher, locals carry member-style or Hungarian-style prefixes ("m", "l"), so they read like fields when they are not. The same kind of naming noise turns up across the project as misspellings and vague names. The wanted outcome is plain, accurate local names with unchanged behaviour, so the code is easier to read and review.

In the activity, the connectivity check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, stores it in a local called mWifi, and returns whether it is connected. initYoutubeView builds an Intent named lVideoIntent for OpenYouTubePlayerActivity from mFilePath. initPdfView cuts mFilePath from "material" onward into a local called mContentUriPath and builds a content URI from mPackageName and that path. The "m" prefix is this class's marker for fields (mFilePath, mPackageName). Putting it on locals makes a reader look for fields that don't exist. The "l" prefix fits no convention the rest of the code seems to follow. I'm renaming them to wifi, videoIntent and contentUriPath. That is the approach the sibling cleanups take: PracticeActivity and FlashCardActivity get paths, and QuestionSetDownloadService gets refIds.

Every name is method-local, so no callers are affected and nothing else in this file has to change. Other parts of the same cleanup are not local: the public ZipUtil.unzipAssetFileToStorage and KesExceptionRecorder.record renames change API, so their call sites across the project still need a look and an update. A rename can't change behaviour unless it shadows something. I'll check that none of the new names collide with a field here. Tests only need to confirm the build compiles and that launching PDF, YouTube and the Wi-Fi check behaves as before.